The two constructors of UpdateState take parameters named str, str2, str3, str4, str5, f and i. Anyone reading or calling them has to count positions against the field list to know which string is the version, the notes, the info JSON or the error. Please give the parameters meaningful names so each argument's role is clear. Nothing else should change.

The full constructor assigns phase, version, notes, infoJson, progress, error and apkPath in that order. It first passes the phase argument to A3.j_2.f with the label "phase", which is probably a null check. The second constructor takes five strings and an int mask. A set bit selects a default: "idle" for phase, and null for version, notes, infoJson and error. Progress is always 0.0f and apkPath is always null. Because the parameters are named str through str5, a reader can't tell them apart, and it is easy to pass arguments in the wrong slot.

I rename the parameters after the fields they fill. In the second constructor the mask stays named i, because its doc comment already refers to it as i and gives a worked example using that name. Renaming parameters changes neither the signatures nor the behaviour. The bit checks (1, 2, 4, 8, 32), the order of the delegating call and the "phase" label passed to A3.j_2.f all stay exactly as they are, so callers need no updates. A test should confirm that both constructors still put each argument into its matching field, and that mask 47 still yields an idle state with every optional field null.